The mod is moving from Fabric to NeoForge, and the per-player variables class still depends on Fabric entirely: its attachment registry, payload registry, networking sends and player events. Under NeoForge it neither compiles nor runs. The player variables must keep working the same way on NeoForge. They must be saved with the player, copied across respawn, and sent to the owning client on join, respawn, dimension change and whenever a variable is marked dirty. The client must keep updating its existing copy in place. Without this, every feature that reads player state breaks.

Today `FriedzaneModVariables` creates `PLAYER_VARIABLES` through Fabric's `AttachmentRegistry` with a persistent `PlayerVariables.CODEC` and a `PlayerVariables::new` initializer. `variablesLoad` registers the clientbound sync payload with `PayloadTypeRegistry` and then hooks Fabric events. `ServerPlayerEvents.JOIN`, `AFTER_RESPAWN`, `AFTER_PLAYER_CHANGE_LEVEL` and the project's own `PlayerEvents.END_PLAYER_TICK` each send a `PlayerVariablesSyncMessage`. `COPY_FROM` copies a fixed set of fields into a fresh instance on the new player. The client handler takes a `ClientPlayNetworking.Context`, hops to the client thread and deserializes into the existing attachment. None of these APIs exist on NeoForge, so the whole class has to be re-expressed against NeoForge equivalents while the behaviour stays the same.

For the attachment I use a `DeferredRegister` on `NeoForgeRegistries.Keys.ATTACHMENT_TYPES` under "friedzane". It holds `AttachmentType.builder(PlayerVariables::new).serialize(PlayerVariables.CODEC)`, which keeps the same codec and default constructor. Because `PLAYER_VARIABLES` becomes a `DeferredHolder`, the register has to be attached to the mod event bus. The new `FriedzaneMod` constructor does that with `ATTACHMENT_TYPES.register(modEventBus)` before it calls `variablesLoad()`. Every `getAttachedOrCreate` becomes `getData`, which also creates the data on first access, and `setAttached` becomes `setData`. The `Identifier` for the payload type becomes `ResourceLocation`.

For networking I do not register the payload inside this class. I route it through `FriedzaneMod.addNetworkMessage`, which stores the type, codec and handler in a map. The mod's `RegisterPayloadHandlersEvent` listener later registers everything in that map with `playBidirectional`. This only works if `variablesLoad` runs before that event fires, and the constructor call guarantees this. The handler signature changes to `IPayloadContext`, and `context.client().execute` becomes `context.enqueueWork`. The in-place update through a `TagValueOutput`/`TagValueInput` round trip stays as it is. Sends become `PacketDistributor.sendToPlayer`.

The events map onto NeoForge bus listeners: `PlayerLoggedInEvent`, `PlayerRespawnEvent`, `PlayerChangedDimensionEvent`, `PlayerTickEvent.Post` and `PlayerEvent.Clone`. Since these carry a general `Player`, each sender checks `instanceof ServerPlayer`. This replaces the old `!destination.isClientSide()` guard on dimension change. The respawn case changes slightly. Fabric's hook sent the old player's attachment, while NeoForge's respawn event only gives me the new player, so I send its data. That data should already hold the cloned values, because Clone runs earlier during respawn. I should confirm that ordering. In the tick handler I keep the order of sending first and then clearing `_syncDirty`, so at most one sync goes out per player per tick.

In the clone listener, `event.getOriginal()` replaces `oldPlayer` and `event.getEntity()` replaces `newPlayer`. The field-by-field copy into a new `PlayerVariables` stays, so `_syncDirty` starts false and the two entities never share the mutable object. Other files need the same port. Key and button messages switch to `IPayloadContext` and `ResourceLocation`, and anything that still uses the Fabric `PlayerEvents.END_PLAYER_TICK` or `PLAYER_VARIABLES` as a plain `AttachmentType` needs a look.

Tests should check the following. A joining player receives one sync carrying its saved values. After death and respawn, the listed fields survive and `_syncDirty` is false. A dimension change triggers a sync. Setting `_syncDirty` produces exactly one send and then clears the flag. On the client, the handler mutates the existing `PlayerVariables` instance instead of replacing it. Saving and reloading a world should round-trip the variables through the codec.